Almost every UI test class starts the same way: grant storage, install the media store, bring the backend up, launch MainActivity, then wait until the first list shows its five rows. That sequence is copied by hand into setUp methods and individual tests, including several times within the startup-dialogs tests. The copies can drift: a changed row count or setup step has to be fixed everywhere. I want the standard phone preparation and the "launch and reach the first list" step each to live in one place, with the tests reading more plainly.

Right now StartupDialogsTest's setUp calls grantStorage and installMediaStore itself, then takes server from backend(). Three of its tests launch the app and immediately wait for "the first list" with five rows in R.id.recyclerView. The same pair appears in ScreensTest, ListsAndSearchTest, LocalMusicTest, PlayerTest, StartTest and DownloadTest, and most of those setUps also repeat grantStorage, installMediaStore and backendUp. Nothing is broken. It is duplication, and the wait condition is hard-coded in every copy.

I plan to put two static helpers in AppTestSupport. prepare() runs the three preparation steps. launchToFirstList() launches, waits on the controller's activity for the five rows, and returns the ActivityController, so ListsAndSearchTest can keep its controller and other tests can call get(). Returning the controller is better than returning the activity because it serves both uses. StartTest calls backendUp without the storage steps, so it only switches to launchToFirstList. DownloadBarTest launches and calls onListChanged with an empty list instead of waiting, so it only gets prepare().

One difference needs a check. StartupDialogsTest's setUp never called backendUp before. With prepare() it does, just before server = backend(). I still need to confirm that backendUp followed by backend() leaves the catalog that these tests modify, such as rating and the popups, in effect for the launch. In the popup test the second launch's activity was never used, so there I can call launchToFirstList without keeping its result. The existing assertions on shown dialog titles, the store intent and the absence of dialogs should all pass unchanged.